The login dispatcher screen's layout has had its view ids renamed to role-based names, and the fragment behind it still refers to the old binding properties, so it no longer compiles. The fragment needs to follow the new ids without any change in behaviour. The Google, Facebook and C+ buttons must still show or hide according to the social-connect config. The skip and close buttons must still swap on the skip flag, and the two title areas on the blocking flag. Every button must keep its current click action and analytics tracking.

The fragment reads everything through the view binding `b`. In the social-connect block it sets the visibility of `facebookButton`, `googleButton` and `cplusButton` from `facebookEnabled`, `googleEnabled` and `cplusEnabled`. When there is no config, the layout's own visibility is kept. `canSkip` decides whether `goNextButton` or `dispatcherCloseButton` is shown. `blocking` decides whether `dispatcherOnboardingTitleLayout` or `dispatcherDefaultTitleLayout` is visible, and the beneficiary labels apply only on the non-blocking branch. `bindClickListeners` attaches the finish, Google, Facebook and C+ handlers to those same properties. The reworked layout probably no longer generates any of those names, so every reference breaks at once.

The fix is a one-to-one remapping. Google becomes `primaryButton`, the visible Facebook button becomes `secondaryButton`, and C+ becomes `tertiaryButton`. The skip button becomes `quaternaryButton` and the close button becomes `closeButton`. The onboarding title area becomes `container` and the default title area becomes `panel`. The Facebook SDK login button that was `facebookLoginButton` is now `facebookButton`. I could restore the old ids in the layout instead, but the layout rework is the reason for this task. Keeping the fragment as the only consumer that adapts is the smaller and more coherent step.

The Facebook pair is the trap. The old visible `facebookButton` and the new SDK `facebookButton` share a name but are different views. I have to move the visible button to `secondaryButton` first. Then `secondaryButton` can track click 3 and call `performClick()` on the SDK button, and that button keeps the `logInWithReadPermissions` listener. If I rename them in the wrong order, or map them the wrong way round, the tracking listener could end up on the SDK button. The visible button would then call `performClick()` on itself and never reach the dialog, or the tracking event would stop firing before it opens. The other pairs that need the same care are `container`/`panel` and `quaternaryButton`/`closeButton`. Swapping either pair would invert the blocking or the skip logic without any compile error.

The conditions themselves stay untouched. The `canSkip` and `blocking` casts on `LoginDispatcherActivity`, the `"gestion-beneficiaires"` origin check, the analytics ids 2, 3 and 4, and the navigation to the login fragment keep their current form. Other screens may also use these ids, or there may be instrumentation tests that look views up by id. Those still need a look, since any reference there breaks the same way.

A test should pin the mapping down. With each social flag toggled, only the matching role button should be visible. With `canSkip` true, the skip button should be visible and close gone, and the reverse when it is false. With `blocking` true, only the default title area should show, and the reverse when it is false. Clicking the visible Facebook button should record click 3 and start the Facebook login. Clicking the Google and C+ buttons should record clicks 2 and 4.